Code throughout the app reaches the shared runtime context, user agent, access token and environment through RunTimeManager. The project is moving to AppConfig5 as the single provider of that app-wide configuration. Every caller, including the download-data complement screen, should use AppConfig5, so there is one source of truth and RunTimeManager can be dropped.

In the complement screen, both the retry action on the fail view and the first-open start call OcsDownloadDataComplementHelper.startComplement with RunTimeManager.instance().context. That keeps the work off this activity's lifecycle. I want the same behaviour with the context taken from AppConfig5.instance().context instead. The guard stays as it is: a run starts only when the data is not yet downloaded and no complement is running. The updateLayoutState(true) calls also stay. I also need to fix the comment that names the old provider.

This is a cross-cutting swap. The HTTP request path, the header injector, URL resolution, tracking calls, the study-record DAO and the resource helpers all move over together. Some of them used applicationContext and now use context. I'm assuming AppConfig5's context is the application context, so nothing ends up tied to an activity, but I still need to check that. The drawable and color helpers also switch to ContextCompat.

A test should confirm that retry and the first open each start exactly one complement, using AppConfig5's context. Reopening the screen during a run must not start a second one.